The shared Robolectric test base for the SDK only lets tests start the game, register and log in. It offers no way to give the logged-in player a bound email, and after startGame returns, tests cannot reach the activity's lifecycle. New tests need both. The floating widget should hide its red dot once an email is bound. The widget should hide and reappear as the game stops and resumes. Certification should re-run when the game comes back to the foreground. The base should give tests both abilities, so that each test does not rebuild this setup by hand.

Right now startGame builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, installs the recorder as the static login callback, and returns the activity. The controller is dropped at that point. A test can click dialogs and wait on the recorded logins, but it cannot pause, stop, restart or resume the game. The floating-widget tests need that, to check that the widget goes GONE on stop and comes back VISIBLE on resume. The certification test needs it too, because a pause/resume cycle should trigger the online check again. The simplest fix is to keep the controller in a protected field that startGame assigns, so subclasses can drive the lifecycle directly.

For the email-bound case, the red dot depends on server-side state: whether the account has an email. I could drive the SDK's bind UI, but that means finding and filling more dialogs, and this test is not about the bind UI. Instead I'll use the SDK's own EmailCodeRequest and BindRequest with a main-looper Handler that records each msg.what. I send the code request and wait for reply 49. I take the code from server.mailTo(email), then post the bind with type "email" and wait for 51. Those are the reply codes I'm relying on for success. If a failure code arrives instead, waitUntil probably just times out, so the helper fails loudly rather than silently. I return the email so callers can use it.

Each call uses uniqueName() for the address, so repeated runs don't collide on the server. The helper assumes a player is already logged in. The test that pins this down binds an email, logs out, logs back in, waits for the second login callback, and expects floating_mch_red_dot to be GONE.